The settings click listener copies `fragment` into a redundant local `settingsFragment` in both switch branches. Its comment also refers to an unclear `h()` call where the code actually calls `getActivity()`. The listener should read directly and describe what it calls. Behaviour must stay exactly the same: show the rate-us dialog only when an activity exists.

In `onClick`, both `case 0` and `default` assign `fragment` to a local `settingsFragment` and then use it. Each branch checks `getActivity()` for null and, if there is an activity, builds a `RateUsDialog` from it and calls `show()`. The local adds nothing. The comment says the dialog depends on `h()` returning non-null, which matches no call in the method. I will use `fragment` directly and change the comment to say `getActivity()`.

I will keep the two branches separate rather than merge them, because the goal here is readability with no change in structure. `getActivity()` is still called twice per branch, as it is now, so the null check and the dialog's argument work the same as before. A test should confirm two things for both `kind` values: the dialog appears when an activity is attached, and nothing happens when `getActivity()` is null.